The transactions screen's view factory does not build. For the horizontal filter strip it reads the activity's lazily created list through a project-specific lazy wrapper rather than the standard Kotlin lazy type. It also imports a view-id class that the generated resources do not provide. The filter strip should come from the activity's lazy list as before, so the screen compiles and shows its filters.

For index 1, TransactionsViewFactory casts activity.transactionFilterListDirect to app.collections.LazyValue<*>, reads value and casts the result to RecyclerView for the AndroidListScreen. The field is probably a standard `lazy {}` delegate, which is a kotlin.Lazy. If so, the cast to the project wrapper would fail even if the code compiled. Writing `LazyValue<*>` also needs a generic type, and the app.collections LazyValue being declared takes no type parameter. I could make the activity's delegates implement that wrapper instead, but Lazy<*> is what the field really is. It keeps the same first-use creation when value is read, and it matches the cast the sibling factories and LambdaDispatcher are moving to. Once nothing here uses the wrapper, its import goes.

The import `R.ViewIds` fails too, because view ids live in the generated `R.id`. Importing `R.id as ViewIds` lets the later ViewIds references stay as they are. Other places that still cast to the wrapper need the same treatment and still need a look. A test should open the factory with index 1 and check that it returns an AndroidListScreen built around the activity's horizontal RecyclerView without a ClassCastException.